The version history screen uses contract names such as ConfigView, showConfig, ConfigModel and loadConfig, which suggest it loads app configuration. It actually lists app versions. Anyone reading the screen or its presenter gets misled about what the data is. The names should describe a version list, with no change in behaviour, so the contract and its callers say what they do.

Today NewFunctionActivity implements ConfigView and overrides showConfig, which only calls versionAdapter.notifyDataSetChanged(). VersionListLoader implements ConfigPresenter, holds a ConfigModel, and calls model.loadConfig() in loadVersions. When the response arrives it adds the parsed Version items to its own versions list and calls configView.showConfig(). The adapter reads that same list, so the redraw works because the list changes in place. Nothing here deals with configuration, so the names are just wrong. I want a pure rename: the view interface becomes VersionListView with showVersions, the model becomes VersionListModel with requestVersionList, and a VersionListPresenter binds MvpPresenter to the new view. I could give showVersions a List parameter, but that would change behaviour. I'm leaving the argument-less, in-place contract alone and only updating the javadoc and comments.

The activity needs its import, implements clause, override and comments changed. The loader needs its field types and attachView signature changed; I'll keep the field name configView for now. Any other implementer or caller of ConfigView, ConfigPresenter or ConfigModel still needs a look. No new test is needed beyond compiling and checking that the list still refreshes after loadVersions.